Server response codes are hard-coded as bare numbers (200 for success, 306 for "no data") across many activities and fragments, including the integral/points screen. The meaning of each check isn't obvious, and a change to the server's codes would require hunting down every literal. Each screen should compare against one shared, named definition instead.

In this activity, the onSuccess callback logs the payload only when the code is 200. analyzeData fills totalIntegral, isSign and the task list on 200, and it clears allData and the adapter on 306. Other screens repeat the same literals: search, the list activities, the exchange and history screens, and DzzbFragment's onFailBack. The cause is only that nobody gave these values a name. I'll use named constants on WebUtils, SUCCESS_ID and NO_DATA, because every screen already goes through WebUtils for its requests. That's a more natural home than a per-activity constant or an enum, which would mean converting the int that optInt returns.

The values must stay exactly 200 and 306, so behaviour doesn't change. A code of 0 from a missing field still falls into the else branch. The constants need to exist in WebUtils, and I still need to check that no other class keeps a stray literal or defines a clashing one. A test should pin that SUCCESS_ID is 200 and NO_DATA is 306. It should also check that a 306 response still empties the list here.